When someone picks a cover picture from the album in the cover chooser and that picture cannot be uploaded, for example because the file no longer exists, the chooser should not close or lose the choice. It should show the "cover upload failed" toast, stay open with the done button enabled so the user can retry or pick again, and record no upload.

In QIMChooseCoverActivity, picking from the album (cover_album) starts a picker, and the result enables cover_done. Pressing done then uploads the chosen picture. A neighbouring test already checks that the activity stays open and records no upload in some failure case. I still need to check what done does when the picked Uri points at a file that cannot be read. My guess is that the failure is either swallowed, so the activity finishes anyway, or the button stays disabled after the attempt. The fix belongs in that upload path. On failure it should show the custom image toast with cover_upload_failed, re-enable cover_done, and skip finish().

The upload probably runs off the main thread, so the toast and the re-enabling have to be posted back to the UI thread. That is also why the test waits with await until ShadowToast has a toast. The test should pin down four things, using a file path that does not exist. The toast text is read from R.id.img_toast_text. The activity is not finishing. Done stays enabled. UploadService holds no uploads for me.